The compiled page handlers for our JSP screens, including the user-selection page, check the results of tag lifecycle calls against bare integers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. A reader has to remember the JSP tag contract, or trust a nearby comment, to know what each number means. The same pattern appears in many page classes. We want every one of these checks to refer to the standard JSP tag constants by name, so the intent is obvious and the code stays correct if it is read or edited. Page behaviour must not change.

Today each tag invocation in this page class follows the same shape. It calls doStartTag and compares the result with 0. If the result is anything else, it compares it with 2 and throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body blocks. It then calls doEndTag, and if that returns 5 it clears activeTag and calls _releaseTags. Some handlers, such as the ones for SetURLEncoderTag, HeadTag, FormValueTag, StyledTextTag and SingleSelectionTag, fold the two start checks into one condition joined with &&. Apart from the exception text, the only hints at meaning are comments like "0 = SKIP_BODY, 2 = EVAL_BODY_BUFFERED" and "5 = SKIP_PAGE" next to the rendering-context tag's start and end checks.

The problem is readability and fragility, not wrong behaviour. The numbers match the javax.servlet.jsp.tagext contract, but nothing in the expression ties them to it. Someone changing a handler could easily confuse 2 with EVAL_BODY_AGAIN or 1 with EVAL_BODY_INCLUDE. The other page classes changing alongside this one have the same checks, so I want one consistent replacement everywhere.

I'll use Tag.SKIP_BODY for the 0 checks and Tag.SKIP_PAGE for the 5 checks. For the buffered case I'll write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED fully qualified rather than importing BodyTag. This page uses a tag class named oracle.cabo.ui.jsps.tags.BodyTag, so a short BodyTag name would be ambiguous, and it could resolve to the wrong type if that package is imported. The short Tag name should be fine, but I still need to confirm that each class, this one included, imports javax.servlet.jsp.tagext.Tag and has nothing else called Tag in scope. Otherwise I'll qualify it too.

I'm deliberately not restructuring anything. The combined && checks are redundant, because a result equal to EVAL_BODY_BUFFERED is already non-zero. Collapsing them is a separate cleanup that would make this change harder to review, so I'll keep every condition's shape and swap only the literals. The existing numeric comments can stay for now; they are still accurate.

On edge cases: these are compile-time constants, so the bytecode comparisons are identical and no runtime behaviour shifts. The throw still fires only for the buffered value. Any other non-zero start result, such as EVAL_BODY_INCLUDE, still renders the body. The SKIP_PAGE path still clears activeTag and releases tags exactly as before. The exception message text stays word for word the same. I also need to make sure I don't miss any handler in this file, since a leftover literal would defeat the point. Searching for "== 5", "!= 0" and "== 2" near doStartTag and doEndTag calls should catch them, and I'll do the same search in the other page classes that share the pattern.

A test should pin down that behaviour is unchanged. With a stub tag, a start result of SKIP_BODY must skip the body writes but still reach doEndTag. EVAL_BODY_BUFFERED must raise JspTagException with the existing message. EVAL_BODY_INCLUDE must render the body. An end result of SKIP_PAGE must trigger the release path. Where full rendering is impractical, compiling all touched classes and running an existing page render before and after, comparing the output, is a reasonable check.